The JSON-handling code in the video list fragment uses misleading local variable names. The "data" payload is held in a variable called success, the array of liked videos is called video_id, and the real per-item ID carries an awkward "1" suffix. Anyone reading or changing the parsing can easily misread what each value holds. The names should match their contents, and behaviour must not change.

Both response handlers in VideoListFragment read the "data" field into a string named success, even though "success" is also the name of the JSON key checked for "yes" just above. The liked-videos handler goes further. It pulls the "video" field into video_id, although that string is parsed as a JSONArray. The actual per-item value, the HTML-decoded "video_id", then ends up as video_id1 before being added to Constants.likeVideoList. None of this is a bug, but it invites mistakes, such as assuming video_id is a single ID or confusing the status flag with the payload.

I'll rename the payload string to data in both places and the array source to videos. That frees video_id for the single decoded ID, so the suffix goes away. The renames stay local to each method. The JSON keys, the Gson TypeToken call, the page parsing and the loop logic all stay exactly as they are, and no other file needs touching. I considered restructuring the repeated new JSONObject(result) parsing, but that would change more than readability, so I leave it. Because behaviour is unchanged, the existing behaviour is what a test should hold steady: a sample response should still fill the video list and add the right IDs to likeVideoList.